The YouTube view holder in the editorial detail list never releases the thumbnail loader it receives when the thumbnail view initializes. When cells are recycled or the screen closes, those loaders stay alive and keep YouTube service resources and memory. Each loader should be freed once the holder no longer needs it.

Right now `onInitializationSuccess` takes the `YouTubeThumbnailLoader` it is given, uses it only inside the `youtubeId?.let` block, and keeps no reference to it. Nothing ever calls `release()` on it. The YouTube API expects every loader to be released, and a recycled holder can be initialized again, so each new callback probably leaks the loader from the previous one. I will store the loader in a `youtubeThumbnailLoader` property. When a callback delivers a loader that is a different instance, I release the old one first. The check is by identity (`!==`) so I never release the loader I am about to keep. That is also why I avoid simply releasing inside the callback: the loaded listener still needs the loader to be alive.

The holder still needs a release point when it is torn down, probably in an unbind, recycle or detach hook. After that release it should clear the property to null so a second release cannot happen. Other files may need to call that hook, and that still needs a look. A test should check that a second initialization with a new loader releases the first one, that getting the same instance again does not release it, and that a null loader is handled without errors.